The avatar crop screen and several other UI classes do their equality and null-parameter checks through a project-local helper class, `app.internal.Checks`, instead of the standard Kotlin runtime intrinsics. This duplicates functionality the Kotlin runtime already provides. It also means these call sites depend on an in-house utility that has to be kept in sync with the Kotlin behavior. The wanted outcome is for this code to rely on the standard Kotlin runtime equality and parameter-check behavior directly. Composition must behave exactly as before: the composite key hash is still written only on insertion or when the remembered value differs.

In the avatar crop composable, each layout node's setup is guarded by a condition. It calls `Formatter.updateCompositeKeyHash` when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the current hash (`i2`, `i3`, and so on). That equality test currently goes through `Checks.areEqual` from `app.internal`. The comment beside the first occurrence states the intent plainly: write the hash on insertion or when the stored hash differs, and skip it otherwise.

There is no behavioral bug here. The need is consolidation. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin stdlib is already a dependency, as the imports of `kotlin.jvm.functions.Function0/1/2` show. So the replacement is `Intrinsics.areEqual`, which has the same null-tolerant equals semantics for two objects.

I could wrap the Kotlin intrinsic inside `Checks` and leave the call sites alone. That keeps the extra indirection, though, and the goal is to drop it. The more direct option is to change the import in this file and switch all five `areEqual` occurrences, leaving everything else in the conditions as is.

The argument order matters at the other call sites. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. In `ValueSetter` and `PlayerViewFactory`, each call therefore has to be flipped rather than just renamed. Names like `"it"` and `"$this$DisposableEffect"` must be carried over exactly so the failure messages stay the same. `areEqual` compares symmetrically, so its argument order does not matter here. Other files still use `Checks` and will need the same treatment. Once no references remain, the helper can probably be deleted, but that needs a project-wide search first. I also need to check whether `Checks` has any methods without a direct `Intrinsics` counterpart.

For tests, the composite-key behavior is the thing to pin down. On a recomposition where the remembered value equals the hash, `updateCompositeKeyHash` must not be called. When the value differs, or while the composer is inserting, it must be called. On the parameter-check side, a test should confirm that passing null still throws a null-pointer-style exception that names the parameter, such as `"it"`. That would catch a swapped argument order.